Code that calls the backend does not agree on how to obtain a Retrofit service from ExtendedRetrofitClient. Some places use getApi, others getService or create, and others createService. Every caller should use one entry point, so that requests are built the same way and are easy to follow.

In PrintJobTitleViewModel, the boxes-by-group request and the print-jobs statistics request both get their DeviceApi instance through ExtendedRetrofitClient.getApi. Other view models in the module use getService or create for the same thing, and the repository already uses createService. I am settling on createService because it is the name the repository code already calls. It also says plainly that a service instance is being produced. Adding yet another alias would keep the split going.

Here the swap is only the factory call. The response handling stays as it is: resp.code == 0 counts as success, non-zero codes are ignored for statistics, and the coroutine handlers do not change. Before I switch, I need to check that createService returns the same DeviceApi proxy that getApi returned, with the same base URL and interceptors. If it does not, these calls could quietly hit a different client configuration. The sibling view models need the same edit. A test should confirm that both calls still reach getBoxesByGroup and getPrintJobsStatistics and update statistics only on code 0.